Several screens in the app use local names that say nothing about what they hold. The school bus fragment is one of them. In it, the first route from the server is called object1, the split pieces of the live bus position are called result1, and the list of map points is called listBean. Other screens have the same kind of problem. Anyone reading or changing the bus tracking logic has to work out each time what these variables are, which slows work down and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

The school bus fragment parses two server responses. The first is the route detail. The code takes the first element of the "data" array into a JSONObject named object1. From it, it reads busNo, direction, siteList and siteId, and it stores the object's string form in mStationDetail. The second is the live position poll. The code splits statusHint on commas into result1. Index 0 and index 1 are parsed as latitude and longitude. Index 2 is either the text "已到达终点站" or a site id parsed with Integer.parseInt. There is also a helper, getPointList, that turns BusStationSite entries into LatLonPoint values, and it collects them in a list called listBean.

None of these names say what they hold. object1 is really the route. result1 is a location triple. listBean is a list of points, not beans, and it is easy to mix up with the field listBeans, which holds the BusStationSite entries. That near-collision is the real hazard. In the poll handler both listBeans and the split array appear within a few lines of each other.

I'm going with plain renames: route, location and points. I'm not restructuring anything. The poll handler parses the same element many times with Double.valueOf(result1[0]) and Double.valueOf(result1[1]). Pulling that into a single parsed lat/lng pair, or into a small value class, is tempting. But that changes the order of evaluation and the point where a NumberFormatException would fire, so I'm keeping it out of this work. The same goes for the unchecked casts on JsonUtil.getJsonObjectIsNull results and the use of mCurrentLatLng in the distance calculation before its null check. Those deserve their own look, not a silent fix hidden inside a rename. The name location is slightly loose, because index 2 is not a coordinate. It still reads far better than result1, and each use makes the index meaning clear.

There are edge cases to keep in mind, even though a rename doesn't touch them. When "data" is null, nothing is parsed. When siteList is null, listBeans stays a new empty list. The arrival branch cancels mTimerTask and reads the last element of mCurrentLatLonList. All of this must stay exactly as it is. I'll check that every occurrence inside the handlers is renamed, so that no stale reference to result1 is left in any branch. Java scoping makes this fairly low risk, because a leftover name would fail to compile. The risk would be a new name shadowing a field, and route, location and points probably don't collide with fields here. I'll confirm that before finishing.

The same cleanup is going on in sibling screens at the same time. StuParentTalkActivity gets page and count for its expression grid helpers, and discussion for its parsed object. GoodWorkFragment and ClassPrizeFragment have URL lists both called mClassPhotoUrls, which get names for what they actually hold. CreateScheduleActivity's date-colour helper gets changedView and otherView. The comments in those files that mention the old names have to follow, such as the note in ClassPrizeFragment that says the adapter position indexes the URL list.

There is no behaviour to assert, so a test should pin down that nothing moved. A unit test of getPointList should check that it keeps order, and maps siteLat then siteLng into each LatLonPoint. A test of the poll parsing would feed it a statusHint that ends in "已到达终点站" and one that ends in a numeric site id, and confirm it takes the same branches as before.